Apps that listen for pen events get told about connections, pen data and errors, but nothing about pen firmware updates. They cannot show download progress, flashing progress or completion. The wanted outcome is for listeners to follow a pen firmware update from download through to completion.

Today PenEventListener ends with onError(int err, String value). It carries connection, data and error events, but has nothing for firmware. The OTA update flow needs to report to the same listener: download percentage, download complete, then the DFU stages (device connecting/connected/disconnecting/disconnected, process starting/started, firmware validating, progress with percent, speed, average speed and part counts, and completion). The new OtaUpdateManager test passes an Events listener and checks a progress list that never decreases and ends at 100, plus a complete flag. So download progress has to go out as an integer percentage. Errors keep going through onError.

I am putting these on the existing interface, not a separate DFU listener, so one callback object can drive the whole pen UI. The downside is that every implementor must add these methods. Other listener implementations probably need updating too, and that still needs a look. The test should pin down monotonic download progress ending at 100, completion being reported, and the check request carrying the reported version and MAC.